Code across the app still reaches the application context through the old AppContext accessor, which is being retired. GestureActivity restarts login from the application context this way. All such callers need to go through the component package's current context holder, so the old class can be removed without breaking the build.

GestureActivity builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, points it at the login action built from AppConfig.PACKAGE_NAME, and starts it through AppContext.get().applicationContext. The other callers use both AppContext.get() and AppContext.context. The component package now offers ContextHolder.getContext(), so I switch the import and the single call site here. The flags and the action stay as they are, and the activity is still launched from the application context, so NEW_TASK is still required.

I could keep AppContext as a thin alias for the new holder, but then two entry points would remain and keep drifting apart. A full move is cleaner. Adapters in other modules are being switched in the same pass, and some import paths are moving too: listener becomes callback, and uikit.util becomes uikit.utils. Any other remaining AppContext references probably still need a look before the old class goes. A test should check that the login intent still starts with the same flags and action.